The buffer health checker never gets attached to the low-latency controller during normal playback. Nothing in the dependency graph ever requests it, so its monitoring never runs. Creating the player core should bring the checker up and attach it, so buffer health monitoring is active whenever playback is.

The BufferHealthChecker definition builds the checker and, in an `also` block, resolves LowLatencyController and calls setBufferHealthChecker on it. The comment there already admits the gap: the attachment only happens when BufferHealthChecker itself is resolved, and no definition requests it. The single is lazy, so the checker is never created and the controller never receives it. I want the PlayerCore definition to trigger that resolution. The simplest way is to resolve BufferHealthChecker inside an `also` on the constructed PlayerCore. That keeps the checker's own wiring unchanged. It also avoids making PlayerCore take a dependency it doesn't use. The alternative would be making the definition eager, which probably depends on how the container is started, so I'd rather tie it to the player's lifetime.

Ordering matters. Resolving the checker resolves LowLatencyController, which the existing comment says gets built and started first if needed. I still need to confirm there is no cycle back into PlayerCore through LowLatencyController or BufferHealthChecker's own dependency, because that would fail at resolution. I also update the comment so it says PlayerCore is what resolves the checker. A test should resolve PlayerCore and assert that LowLatencyController then holds the checker instance.